When an alert's media file is available, it is opened on a background thread. The same context state is read on the main thread by frame handling, player callbacks and timers, so they can race the swap-in. The file should be installed on the main thread before observers are notified.

Right now, when alertContextStatus.mediaFileInfo() reports MediaStatus.AVAILABLE, an AsyncTask calls downloadAlertBinFile with the media path in doInBackground. Then onPostExecute calls notifyStatusChanged on the main thread. My understanding is that downloadAlertBinFile replaces the alert bin file state that frames, player callbacks and timers read on the main thread. If so, a callback that lands mid-swap can see a half-updated context. Locking every reader would spread synchronisation across the class. The smaller fix is to make the call in onPostExecute, right before notifyStatusChanged, and leave doInBackground returning null.

This puts the file work on the main thread. I still need to check how heavy downloadAlertBinFile is, because if it does real I/O it could stall the UI. Keeping the AsyncTask also defers the swap until after the current main-thread work. Observers still get notified only after the file is in place. A test should check that downloadAlertBinFile runs on the main looper and finishes before notifyStatusChanged.